The finance screen's WebView can be inspected through desktop browser developer tools in every build, release included. Only debuggable builds should allow remote inspection of the page. Release builds should not, while developers keep inspecting the page during development as they do now.

Right now FinanceActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up mWebView, next to the DOM storage and overview-mode settings. So any installed build, store release included, makes the page's contents and the JavaScript bridge exposed as window.android visible to remote devtools. The call is hard-coded to true, with nothing that ties it to the kind of build.

I'll derive the value from the running app's own ApplicationInfo.flags and check FLAG_DEBUGGABLE. BuildConfig.DEBUG is the other obvious choice, but it depends on which module's generated class gets imported. The manifest flag reflects whether the installed package really is debuggable, and it needs only the ApplicationInfo import. The setting is static and applies to the whole process, so any other place in the app that enables it unconditionally still needs a look, because one such call would undo this. To verify, a debug build should still show up under remote inspection and a release build should not.